The unreached-screens test suite falls short in three places. The old car-wash booking test stops at the "请选择车辆！" toast, so choosing a car, choosing a wash service, placing the order and reaching payment are never checked. The house-account flow now asks the user to accept the self-service payment agreement before going on, which the test does not do. The expired-token check assumes the login screen is the very next started activity, which breaks when other intents come first. The tests should follow these flows as a user meets them and check what actually matters.

Today j61OldCarWashBookingAndDetail opens WashCarOrderActivity, asserts the screen text contains "洗车下单", taps go_pay, and sees "请选择车辆！". It then adds a car straight to the store and moves on to a wash order it also inserts by hand. The booking path that a real user takes is never followed. I want the test to pick a car, be told to pick a service, pick one, pay, and land on the payment screen. I also want proof that the backend stored the right order.

To pick a car I tap car_select. I take the intent the booking screen started for a result and build MineCarActivity from it. After settling I tap the first main_layout row and feed that activity's result intent back to the booking screen with receiveResult. This follows the app's own hand-off between screens, so the car reaches the booking screen the same way it does for a user. Setting a field by hand would skip that. The booking screen probably also needs a car location to submit. Before starting it I put CARLOCATION_ADDRESS as an address plus latitude and longitude, which is what the form likely expects. I drop the "洗车下单" assertion: the flow itself now shows the screen works, and that title check adds nothing firm. The second go_pay should give "请选择洗车业务！". Then I tick the first checkbox and pay. I wait a second so the request reaches the stub server. After that I read the user's first wash_orders row and check that its car_id is the picked car and its total is "30.00". The next started activity must show "支付订单". The hand-made order that follows stays as it is and still drives the detail part of the test.

In the house-account flow, tapping account_next after the address shows now gives "需同意自助缴费服务协议才可下一步". So the test asserts that toast, taps is_txt to agree, and taps account_next again. Agreeing seems to trigger a location permission request as a started activity. If I leave it queued, AppRun.next(add) would pick up the permission screen and not the certification screen. So I drain the started-activity queue before the second tap. A loop that runs until the queue is empty covers the case where more than one intent is queued. The comment before the pending-approval block should describe what that block checks now: an approval under review is announced and its fees stay closed.

For the expired token, EmergencyCallActivity is started with a stored token of "expired". The test asserts USERDATA is cleared and that the next started activity is LoginActivity. The screen or the app may start other intents before the login screen, so reading only the first one is fragile. I will drain the application's started activities. The check passes if any of them has a component whose class is LoginActivity, and I guard against intents with no component. The start result is no longer kept in a variable, because nothing reads it.

Click debouncing matters. The other test classes now wait before each tap because AppUtil.isFastClick ignores taps within 500 ms of the last one. The click helper in this class probably needs the same care, so I should check it spaces its taps. Otherwise the second go_pay or account_next tap could be dropped without any error.

The test should pin down these things: both validation toasts in order; the car chosen through MineCarActivity is the car_id on the saved order; the total is "30.00"; the flow ends on the payment screen; the agreement is enforced before certification; and an expired token both clears USERDATA and leads to the login screen.